The editor's GUI tests drive the application through helpers that live on the dialog-answering class `Answer`: processing a message on a model, finding a component, clicking a button by label, firing an action, waiting for a condition. Some test classes also keep their own copies of these helpers, such as a private way to fire an action. The helpers should live in one shared home for driving the editor. `Answer` should do only its real job, which is answering dialogs, so the tests read consistently and the copies disappear.

Today the export test mixes two roles. It uses `Answer.to` and `done()` to reply to the `JFileChooser`, which is truly `Answer`'s job. It also calls `Answer.process`, `Answer.button`, `Answer.find`, `Answer.action` and `Answer.await`, and those have nothing to do with dialogs. Meanwhile `EditorFixture` already supplies `newSeeMeModel`, `runOnEdt` and `editor()`. MainWindowTest even has its own `act` that runs a `SeeMeActions` action on the EDT, which duplicates `Answer.action`.

I am moving these editor-driving helpers onto `EditorFixture`, because that class is already the entry point for setting up and poking at the editor. I am not leaving `Answer` as a grab bag.

In this test the call sites only change their class qualifier. The arguments, the "PNG" button, the zoom text "200" and the wait condition on `read(png)` all stay the same. Inside the chooser callback the calls still run in the same place, so any thread assumptions behind `find` and `button` have to hold after the move too. I still need to check that.

Other callers in PreferencesTest, PrintPreviewTest, DropModelFileTest and MainWindowTest need the same switch. Once nothing uses them, the old helpers and any imports that go stale come out. The test's assertion that the PNG is exported zoomed and shows the elements stays the check that the move kept the behaviour.